When the price list is built for more objects than fit in one search batch, the transitions, dependencies and best-pricing entries come back incomplete: only what the last batch found survives. Duplicates are also a concern, because a transition or dependency linking objects in two different batches can be found once per batch. Separately, each plan list in the result can show the members of earlier plan lists as well as its own. The exported price list should contain every transition, dependency and best-pricing entry exactly once, and each plan list only its own members.

Several methods in this builder split the incoming poids into chunks with copyArray, run a search (opcode 7) per chunk, and pass the result to a builder: buildTransistionAndGCObjs, buildPlanDependencyObj, buildDiscountDependencyObj, buildDealDependencyObj or buildBestPricingObj. Each loop iteration then does retFlist = build...(retObjFlist) followed by retObjs.add(retFlist). The assignment throws away whatever retFlist held before, so if retFlist is what the caller ends up reading, only the last chunk's transitions, dependencies or best-pricing rows reach it. With a small input that fits in one chunk, nobody would notice.

The fix is to merge each chunk's result into retFlist instead of replacing it. Every call site has the same shape: take one array field (FldTransitions, FldDependencies or FldBestPricing) from the freshly built flist and add its elements to the same field on retFlist. I'll write one private helper that takes dest, src and the ArrayField, and use it at all six sites. Merging inside each builder would mean touching five separate methods and passing the accumulator in. Collecting every chunk's flist and joining them after the loop would add a second pass. The helper keeps each loop body to one line.

Duplicates need handling. A transition or dependency between an object in one chunk and an object in another is found by both searches, so a naive append would list it twice. The helper collects the FldPoid of every element already in the destination array and adds a source element only if its poid is not among them. The per-call scan of dest is linear, but these arrays are probably small enough that this does not matter. Edge cases: if src lacks the field, nothing happens; if dest lacks it, the source array is set directly. That also covers the first chunk, because retFlist starts without the field. I should confirm that every element these builders produce carries an FldPoid. If one doesn't, the get returns nothing, and every such element from a later chunk would be dropped as a duplicate.

The plan-list code has a related problem. After removing FldMembers, the loop appends plans to al_flist, but the same plans FList is reused on the next iteration, so later plan lists pick up earlier members. Giving plans a fresh FList after each append fixes that.

I also need to look at retObjs. It still receives retFlist on every iteration, and after this change that is the same growing flist each time rather than a distinct result per chunk. How retObjs is consumed decides whether that matters, so that needs a check before I'm done.

A test should run each affected search with more poids than one chunk holds and check that transitions, dependencies and best-pricing entries from every chunk appear in the result. It should build a dependency whose two ends fall in different chunks and assert that it appears once. For plan lists, two lists with different members should each report only their own members.